The exit-ad code in the game activity is hard to read and maintain. The AppBrain exit interstitial is built and shown through single-letter, unclear calls and types, so nobody can tell what ad slot, preload or finish behaviour is meant. It should use AppBrain's readable interstitial API, with back-press and exit-ad behaviour unchanged.

Right now the activity keeps a `com.appbrain.w` field. It builds it from `com.appbrain.w.f()` with chained `k(com.appbrain.n.r)`, `n(this)` and `j(this)`. `onBackPressed` calls `i(this)` and falls through to `super.onBackPressed()` when consent does not allow ads or that call returns false. From how it is used, the chain probably creates an interstitial, picks the exit ad slot, sets finish-on-exit for this activity and preloads it. `i` probably shows it and reports whether it did. None of that is readable. The consent manager has the same problem and is moving to the named UMP calls, so the AppBrain usage should follow.

I'll type the field as `InterstitialBuilder`. I'll build it with `create()`, `setAdId(AdId.EXIT)`, `setFinishOnExit(this)` and `preload(this)`, and call `show(this)` on back press. The consent check and its short-circuit order stay as they are, so without consent `show` is never reached. I should check that `preload` returns the builder so the assignment still types. A test should cover both paths: back press without consent, or when `show` returns false, closes as usual; when `show` returns true, the activity does not call `super.onBackPressed()` itself.